The MCS screen tests each repeat the same setup. They log zhangsan in and build the PushToVC extras for MCSActivityToFragment by hand. They also keep their own click-guard sleeps and text helpers. In the meeting-material test, a tap on a list row passes a row id of 0 instead of the id the adapter gives that row. The setup and the tap and text helpers should be shared across these tests, and each tap should carry the row's real id.

Right now MCSMeetingMaterialTest starts its screen the long way. It writes the userdata preferences, starts MCSActivityToFragment with show type "4", file id "140" and the name "会议材料", and then takes the next started activity. MCSFileInfoListActivityTest and MCSProjectSelectionTest copy the same block with other ids. Its private tap sleeps 500 ms for DoubleClickUtils and calls performItemClick with id 0. Its private text helper is the same as the one in MCSActivityToFragmentTest.

MCSActivityToFragmentTest already has a push helper. I make it static, it still logs zhangsan in, and it gets the Application from RuntimeEnvironment because it can no longer use the instance field or start(). That lets this test just call push("4", "140", "会议材料", "", ""). The Thread.sleep and the row click move into AppTestBase as tap(AdapterView, position). It sleeps 510 ms, which clears both the 500 ms app guard and the 300 ms xUtils guard, and it passes getItemIdAtPosition so that any listener reading the id gets the real one. The text helper also moves there, so the TextView import can go.

This test's own tap keeps returning the next started activity from the screen's shadow. I still need to check that the six-row count, the title, and the row-by-row intent assertions hold once the id is no longer 0.